The attendee cache cleanup for the people widget uses variable names that don't fit what the code does. The query is called listFeature, and its results are called resultSponsorsData, even though they are attendee rows filtered by member groups. This misleads anyone reading or changing the deletion logic. The names should describe what the code actually handles, and behaviour should stay exactly the same.

When cameFrom equals "PEOPLE_WIDGET", the code builds a RealmQuery over Attendee. It filters by the saved event_id and organiser_id. When memberGroupIds is non-null, it opens a group and adds a case-insensitive contains check on groupIdCommaSeperated for each id, joined with and(). It then calls findAll and deleteAllFromRealm. The names listFeature and resultSponsorsData look carried over from unrelated feature and sponsor code. The else branch already uses a descriptive name, guestQuery. So I'll rename these to groupQuery and groupResults to match that style, since the filtering is by member groups.

This is a pure rename inside one local scope. The query calls, their order, the and() between conditions, and the raw RealmResults type all stay as they are. The beginTransaction that comes before this block is also unchanged. I'm not tempted to fix other oddities, such as the raw type or whether chaining the contains checks with and() gives the intended match. Those would change behaviour and belong in a separate change. Both variables are local, so nothing else in the file or project needs to follow. The one thing to check is that the new names don't clash with other locals in the enclosing method. A test only needs to show that the same attendees are deleted for a given event, organiser and group list as before.